Two delete operations in the voucher template DAO fail or misbehave: removing the automatic voucher rules for an application type, and removing bill feedback rows for deleted vouchers. Both deletes should run reliably on any JDBC driver so that cleanup actually happens when templates or vouchers are deleted.

Both spots prepare a statement from the SQL text and then call `execute(String)` on the `PreparedStatement`, passing the same SQL again. The JDBC contract says the String-taking `execute` overloads are not meant to be called on a `PreparedStatement`. Drivers that follow the spec throw an `SQLException`, and others may quietly run the text as a plain statement. So deleting from `t_fmautovouchrule` by `apptypeid`, and deleting from `t_fmbsbillfeedback` where a matching id exists in `TMP_FMDELETEROWS`, can fail depending on the driver. The fix is to call the no-argument `execute()` so the already prepared SQL runs.

I could switch both to a plain `Statement`, but that would change more than needed. Keeping `prepareStatement` and using the correct call is the smallest fix. The SQL text is unchanged. The first site never closes its statement, unlike the second, and that probably deserves a look. A test should run each delete against the real driver and check that the targeted rows are gone and no exception is thrown.